The persistence interface for feature flags is internal to its module, so other modules cannot read persisted flags. Some callers also hold target values as a map keyed by target kind, not as a typed target object. Make the persistence usable from outside the module, and let callers observe persisted flags given that map form.

Today FeatureFlagsPersistence is internal and exposes persist plus flagsForTargets, which takes a FeatureFlagTargetValues. Callers elsewhere need to read the stored flags, and some of them only have the Map<FeatureFlagTarget, String> produced by toMap. So I drop the internal modifier and add a variationsFor method that takes that map and returns a Flow of FeatureFlagVariation lists. I keep it as a separate method rather than making callers rebuild the typed target themselves, because only the persistence implementation should know how the map maps back to a target. That means importing FeatureFlagTarget here.

In SqlFeatureFlagsPersistence I reconstruct the target: DeviceId is read with getValue, so a map without it throws. A LoggedInTokens key marks the logged-in kind, giving LoggedInTokensTarget with nullable merchant, unit and person tokens. Otherwise it is DeviceOnlyTarget. Then I delegate to flagsForTargets. Tests should pin down both branches and check that a round trip through toMap returns the same flags as flagsForTargets. Any other implementations and fakes of the interface probably need the new method too.